The Counter tab's reset dialog and the Settings tab's initialise dialog are built separately, line for line. Each sets up its own red confirm button, text dismiss button and closing logic. Any tweak to how a confirmation looks or behaves has to be made twice, and the two can drift apart. I want both tabs to share a single confirmation dialog. Each tab should supply only its title, body text, button labels, the action to run and how to close. The visible behaviour must not change: the red button resets the current counts and closes the dialog, and cancelling or tapping outside just closes it.

Right now, both `CounterTab` (when `showReset` is set) and `SettingsTab` (when `showInit` is set) build an `AlertDialog` inline. Each has the same structure. `onDismissRequest` clears its own flag. The confirm button is a `Button` coloured with `ButtonDefaults.buttonColors(containerColor = polishCherryRed)`, and its click calls `viewModel.resetCurrentCounts()` and then clears the flag. The dismiss button is a `TextButton` that only clears the flag. The only real differences are the title, body and label composables, which are referenced through oddly named lambda holders I won't touch, and the state variable each one flips. The duplication is the whole problem.

I'll pull this into a private composable in the same file. It takes `title` and `text` as plain composables, and `confirmLabel` and `dismissLabel` as `@Composable RowScope.() -> Unit`, because that is what `Button` and `TextButton` expect for `content`. That means I need the `RowScope` import. For behaviour it takes `onConfirm` and `onClose`. I'm choosing these two callbacks over something like a single `onConfirm` that also closes, or passing the `MutableState` in. The callers then describe what they mean: "reset the counts" and "hide me". The dialog owns the rule that confirming also closes. I'll keep the red colour inside the helper rather than exposing a colour parameter. Both current uses are destructive resets and nothing else needs a different style yet. A doc comment stating that the red button runs `onConfirm` and that either button then closes it keeps the contract clear.

The main thing to get right is ordering. The confirm click must call `onConfirm()` before `onClose()`, matching the current reset-then-hide sequence. It should not be the other way round, even though hiding first would probably be harmless here. Dismissing via `onDismissRequest`, for example by tapping outside or pressing back, must route to `onClose` only, never to `onConfirm`. The `TextButton` must do the same. Callers can pass `viewModel::resetCurrentCounts` as a bound reference. It takes no arguments and returns nothing, so it fits `() -> Unit` directly. `onClose` stays a lambda that writes the local `showReset` or `showInit` state.

Nothing else in this file needs to change. Both call sites keep their own `if` guard and their own remembered flag. If `AlertDialog`, `Button` or `TextButton` imports become otherwise unused after the rewrite, I need to check them, but the helper still uses all three, so they should stay. Other files don't depend on these private dialogs.

For tests, I'd pin down that confirming in either tab resets the current counts and that the dialog is then gone. Dismissing with the text button leaves the counts untouched and closes the dialog. A dismiss request from outside the dialog also closes it without resetting. It is also worth a UI check that the confirm button still uses the red container colour in both places. The point of sharing the dialog is that the two stay identical.